The scanning screens need to build their layout and views through the setup hook that the shared scanning base activity actually calls. This screen, the stock-loading (配载库存) one, still overrides the old hook name, so its layout and dialogs would not be built. Its comments should also name the right hook.

In this activity, initData sets the title "配载库存", calls setContentView with activity_vehicles_to_transport, reads the "flag" extra and builds the destination dialog. The click handler for destSiteEdit and the dialog's Javadoc both say the dialog is built in initData. Probably the base activity, PDABaseActivity, now runs initViews as the screen's init hook before DataToUI. If this screen keeps initData, its override either no longer compiles or is never called. I will rename the override to initViews and leave the body as it is, since the work inside it does not change.

I am not adding a shim that forwards initData to initViews. Other screens are moving to initViews in the same way: ArrivalGoodDetaiActivity, SendArrivalGoodDetaiActivity, VehiclesToTransportActivity and VehiclesToTransportPreActivity. One hook name across all screens is cleaner. The two comments that refer to initData need to change as well, so they do not point readers at a method that no longer exists. A test should open the screen and check that the title and layout are set. It should also check that destDialog is not null before destSiteEdit is tapped, so the lazy showDestDialog fallback only covers the rare null case.